The fast-calls fragment is hard to read and maintain. It calls fragment, dialog and lifecycle methods through unclear one-letter names like q(), r(), f(true), h(), i() and H(). It also still uses the old models package and old Contact and BitmapUtils method names, while the contacts fragment, settings dialog and delete listener now use the newer names. The fragment should read in plain framework terms and match the current model and image helpers. It should also keep its behaviour: column and transparency defaults, delete-all confirmation, photo picking, and saving on pause.

The fragment does everything through names whose meaning is unclear. In context they map to familiar operations. q() is used wherever a Context is needed. r() is used where an Activity is handed to SpeedCallDatabase, GridLayoutManager and PhotoGridAdapter. f(true) turns on the options menu. a(MenuItem) handles menu selection, h(boolean) reacts to visibility changes, and i() runs when the fragment pauses. H() decides whether to save. The delete-all dialog is built with b/c/a calls and closed with c(). The neighbouring ContactsFragment, SettingsDialog and DeleteSelectedListener already use getContext(), getActivity(), setHasOptionsMenu, AlertDialog.Builder and ContextCompat.getColor. This fragment is the odd one out, and the two styles cannot both compile against the same support library.

I am renaming to the real framework names rather than wrapping the unclear calls in helpers. With onOptionsItemSelected, setUserVisibleHint and onPause, the @Override annotations let the compiler check that each method really hooks the Fragment callback it claims to. The dialog becomes setMessage, setNegativeButton with the existing DismissListener, setPositiveButton with DeleteAllListener, and then show(). That is the same order SettingsDialog now uses. The onPause comment also becomes meaningful: it saves only while getUserVisibleHint() is true, then calls super.onPause().

The model side has to move with it. Contact now lives in the model package. The contacts fragment sets the system photo URI through setPhoto(String), so clearing the URI before using a picked image becomes setPhoto(null). The picked image is no longer stored as a Bitmap with a numeric photo type. Instead I pass the PNG bytes from BitmapUtils.toPngBytes to setImageData and set setFromGallery(1). That is probably so the speed-dial database can persist it directly. The image pipeline keeps its shape under the current helper names: decodeSampledBitmap, then centerCrop to imageSizeRequest square, then cropCircle. The database accessor becomes getAllContacts(). The preview background uses BitmapUtils.transparencyToColor, which the new home-screen widget also uses, so the preview and the widget produce the same colour.

Several edge cases are worth keeping in mind. applyPreferences still defaults to 3 columns and transparency 50 when nothing is saved. The widget reads those same keys with the same fallbacks. The camera branch parses the PHOTO_URI preference, and if it is absent, Uri.parse fails. The broad Exception catch turns that into the "Picture Not Found" toast, and I leave it that way. The gallery branch catches only FileNotFoundException. getContext() can return null if a result arrives while the fragment is detached, as the old accessor probably could too. I am not changing that here, but it deserves a look. setUserVisibleHint keeps its null check on adapter before reloading.

Other places that reach into this fragment must stop using the old accessors. DeleteSelectedListener already calls fragment.getContext() and fragment.getActivity(). DismissListener, DeleteAllListener and any gesture helper that touches the fragment's fields still need checking for leftover one-letter calls or old Contact and BitmapUtils names. PhotoGridAdapter and SpeedCallDatabase must accept the renamed Contact and expose getAllContacts and saveContacts as used here.

A test should pin down several behaviours. Selecting the delete-all menu item with an empty selection shows the renunciation toast. With contacts present, it opens the confirmation dialog, and unknown item ids fall through to the superclass. onPause calls adapter.saveContacts only when the user-visible hint is true. A gallery result leaves the selected contact with no photo URI, non-null image data and the gallery flag set to 1. A missing PHOTO_URI on the camera path produces the toast rather than a crash. applyPreferences with empty preferences gives a three-column grid.